The pending-invitation screen no longer fits the shared activity base, which now takes a view-model type, and its view lookups need handling. It should build again and show and accept invitations as before. A test also needs to launch it with an "invitations" extra, the way its caller does, and reach its invitation controller to check that accepting joins the institute.

CalvoZaInvitationActivity extends InjectableBaseActivity with no type argument. It keeps PendingInvitationController in a private val. It uses the results of findViewById for invitation_rv and logout_btn directly. Other activities, such as SelectSubjectActivity, now declare their base with BaseViewModel as the type argument, so this one probably has to pass BaseViewModel to InjectableBaseActivity too. Its own CalvoZaViewModel stays a separate viewModels delegate. findViewById probably resolves to a nullable return here. A non-null assertion on the RecyclerView and the ImageButton keeps the current flow and fails at once if the layout lacks either id. I prefer that to a safe call, which would leave the adapter or the logout listener unset without any sign.

For tests, I expose invitationController as a @JvmField so a Robolectric test can reach it on the launched activity without reflection. Nothing else about the screen changes. A missing "invitations" extra still counts as empty, so nothing is parsed and no invitation is shown. The test should start the activity the way its caller does, with an invitations JSON array holding institute 2, then accept the invitation and check that the user joins the institute.